When search is cleared, the code resets the search state with an opaque, unclearly named empty-list holder (`D2.t_2.d`). Related code elsewhere uses similarly cryptic helpers. The reset should use the standard Kotlin empty list, so readers can see what value it stores and the project uses one consistent empty value.

Today, the reset path in SearchClearAction does these steps in order: blank the query, set `searchState` to `D2.t_2.d`, null the selected item, and set `isSearching` to false. Only after that does it clear results and suggestions and run onDone. The name `D2.t_2.d` says nothing about what it holds. Other places use it as an empty list, for example as the fallback for episode sources. I am moving these call sites to `kotlin.collections.EmptyList.INSTANCE`. Nearby files are getting the same treatment, such as the favorites reset, the group-id loader and the JSON parser. That keeps one empty-list value across the code instead of several look-alikes.

I keep the order of the reset exactly as it is, since the comment says onDone runs last. The only new thing the file needs is the import. Collectors of `searchState` probably compare against an empty list or check `isEmpty`. A test should pin down that after a clear, `searchState` is empty, the query is "", the selection is null, and `isSearching` is false before onDone fires.